The event DAO does not use Room's and Kotlin's own coroutine and query APIs. Its suspend calls and its count flow go through helpers with unclear names, including one that sits under an image-loading library's package. It also uses its own continuation, flow, query-acquire and cursor helper types. The same pattern appears in the other DAOs in the analytics SDK. I want these DAOs to use the standard Room coroutine entry points and the standard Kotlin types. Every query, transaction choice and table subscription must behave exactly as it does now. This matters because the code should be readable and should stay compatible with the libraries that the interfaces are built on.

Today every suspend method in CommonEventsDaoImpl that does not go through PaylibState.withTransaction hands its callable to one of three helpers: d_2.B, d_2.C or d_2.u, all from a package named after an image-loading library. Writes go through B. These are insertEvent, insertEventAndReturn, deleteEventsByIds, getEventCounts, markEventsAsSending and updateEvents. Reads go through C, which also receives a fresh CancellationSignal. These are getSendingEventsWithLimit, countEvents and the query for the event with the minimum id. observeCount goes through u with a false flag and the common_events table name. Queries are built with QueryAcquirer.acquire(argCount, sql), and cursors are opened with DbUtil.query. The coroutine types are Continuation2 and a ContinuationImpl from an unclear package, and the flow type is app.flow2.Flow.

None of these names says what it does, and they do not match the Room and Kotlin APIs that the DAO interfaces are built on. I am replacing them with the real calls: CoroutinesRoom.execute, CoroutinesRoom.createFlow, RoomSQLiteQuery.acquire, DBUtil.query, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and the kotlinx.coroutines Flow type. I could keep the helpers and just rename them. That would still leave a second layer that mirrors Room for no reason, and it would keep the false link to an unrelated library. Calling Room directly is the smaller and clearer result.

The main risk is changing behaviour without noticing. B has no flag in its call, so I need to decide what it means. Every call site that goes through B is a write: an insert, a delete, marking rows as sending, or the delete-all statement behind getEventCounts. So those calls map to CoroutinesRoom.execute with inTransaction set to true. The reads that go through C already pass false and a CancellationSignal, and the execute overload that takes a CancellationSignal keeps both. u passes false and the table array, which matches createFlow's parameters directly. The other trap is argument order. The old acquire takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. getSendingEventsWithLimit binds one LIMIT parameter, so its count must stay 1, and every other query keeps 0. The SQL strings must not change at all. That includes the is_sending = 0 filter in observeCount and the ascending-id LIMIT query, which hands out the oldest unsent events first.

The Continuation2 parameters on callDeleteEventsWithLimit, callInsertEventWithLimit and callDeleteEventsOverLimit, and on the three private Default methods, become Continuation. This means CommonEventDao.DefaultImpls and the transaction blocks that call these bridges probably need the same type, or the code will not compile. PaylibState.withTransaction and the block classes stay as they are. The Continuation subtypes specific to each method, such as SendingEventsContinuation, still need a check to confirm they extend the standard Continuation.

The same cleanup has to happen in ErrorEventDao2, SessionDao3 and SessionConfigDaoImpl. In SessionDao3 and SessionConfigDaoImpl the column-index helper also becomes CursorUtil. I will go through the remaining DAOs in the module for the same helpers, and I will remove any imports that are no longer used so that the stale packages no longer show up in the file.

Tests should pin down the following. Writes run inside a transaction. getSendingEventsWithLimit returns at most the requested number of unsent events, oldest first. countEvents counts every row, including rows marked as sending. The first-event query returns null on an empty table. observeCount emits again after inserts, deletes and changes to the sending flag. It also still returns null when no count row comes back, instead of 0.